On the fleet tab, once a driver is in a premium fleet, the fleet intro/management screen automatically navigates to the fleet map. Pressing Back on the map then returns to that intro screen, which immediately sends the driver forward to the map again, or at least leaves a screen they shouldn't revisit. The map should replace the intro so Back does not return to it.

Right now BaseView's default onNavigateToRoute takes only a route and calls navController.navigate(route). Every NavigateToRoute effect just pushes onto the back stack, so the screen that emitted it stays underneath. For the fleet intro that is wrong: once it sends the driver to FleetMapScreenRoute it should be gone. I want the effect itself to say whether the current screen should be dropped. So onNavigateToRoute becomes (Any, Boolean), and BaseViewEffectCollector passes value.clearTop through from BaseViewEffect.NavigateToRoute. The default handler then uses popUpTo on currentDestination's id with inclusive = true when the flag is set. This is better than having the fleet screen call popBackStack and then navigate in two steps, because that could flash or race, and it avoids hard-coding a specific destination to pop to.

Both BaseView overloads need the same default. Any caller that overrides onNavigateToRoute probably has to change to the two-argument form, and the intro's view model has to set clearTop. The `!!` on currentDestination assumes a destination exists, which should hold while a screen is emitting effects. The test should open the fleet tab as a premium fleet member with location permission, wait for the map, and then check that no Screen.FleetManagement entry is left on the back stack.